Across the UI helper code, remember-slot checks and layout defaults point at constants whose names say nothing, such as `L.k_2.a`, `X.l_2.s`, `t.i_2.c` and `X.b_2.E`. Reading whether a block caches a value, which modifier a composable starts from, or how a row or column is arranged means chasing each one down. Comments repeat these names, so they explain nothing either. These spots should use the framework's own names for the empty slot marker, the base modifier, and the standard arrangements and alignments. Behaviour must stay exactly the same.

Today every composable helper in this file uses the same pattern for cached objects. It reads `composer.rememberedValue()` and compares it by identity against `L.k_2.a`. If the comparison hits, or some changed flag is set, it builds a new object and stores it with `updateRememberedValue`. The measure block, click handler, saver factory, background sync and holder factory all follow this pattern. Other spots start modifiers from `X.l_2.s`, arrange columns with `t.i_2.c`, rows with `t.i_2.a`, and align with `X.b_2.E`, `X.b_2.B` or `X.b_2.s`. The logic is fine. The problem is that none of these names tell a reader what they hold, so checking any of this code means looking each one up.

From the way they are used, the meaning is clear enough. The identity check on the remembered value only makes sense against the composer's empty marker, so `L.k_2.a` is `Composer.Empty`. `X.l_2.s` is the value assigned to `companion` and used when the modifier default bit is set, so it is the `Modifier` companion. The values typed as `Arrangement.Vertical` and `Arrangement.Horizontal` in the lazy grid defaults map to `Arrangement.Top` and `Arrangement.Start`. The box policy alignment is `Alignment.TopStart`, the column's horizontal alignment is `Alignment.Start`, and the row's vertical alignment is `Alignment.Top`. I am confirming each mapping against the related files that use the same constants, so every occurrence gets the same name across the project.

I want direct substitution, not new local aliases or wrapper helpers. An alias like `val empty = ...` already exists in a few places, and keeping it while pointing it at `Composer.Empty` is fine. Adding a new indirection layer would only move the unclear name somewhere else. Using the framework names directly means a reader recognises the idiom at once. The comments change as well: the one about the modifier default bit and the one explaining why the row's modifier slot is forced to 6 now name `Modifier`. That keeps them true and readable.

The edge cases are about keeping things identical. The identity comparisons (`===`) have to stay identity comparisons, because the empty marker is a singleton. The dirty-bit conditions next to them, such as the `0x1c00` mask against 2048 or `0x70000` against 131072, stay untouched. The swapped values must be exactly the same objects as before. Otherwise a column would silently change its arrangement, or a cached click handler would be rebuilt on every recomposition. Where a local variable name and the arrangement it now names do not obviously match, I keep the value the constant really held rather than the one the variable name suggests.

The file probably already imports `Composer`, `Modifier` and `Arrangement`, since those types appear in declarations. Whether `Alignment` is imported still needs a look, because the other files touched by this sweep add imports for `Arrangement`, `Alignment` and `Modifier`. The same replacement also runs through the danmaku settings panel, the detail content lambda, the nav host lambda and the tab item content, so the naming stays consistent. Other files using these constants need the same treatment, and a search for the old names should come up empty afterwards.

Since nothing should change at runtime, tests should pin that down. A composition test should check that each remembered object (click handler, measure block, sync, factory) is created once and reused across recompositions when inputs are unchanged, and rebuilt when the guarding input changes. Layout tests, or screenshot tests if they exist, should confirm that the image column, the attribution row and the background box keep their current placement.